The shop's web view loads its page from whatever URL the intent carries. Its network requests, meanwhile, go to the server named by the piece.server setting. The pages should come from that same configured server, so that switching servers moves the shop's pages along with its requests.

Right now ShopWebActivity sets up its WebView and loads the intent's "url" extra exactly as given. Other code chooses the host for the shop's HTTP requests from the piece.server setting, but nothing applies that choice to this page. Pointing the setting at another server therefore leaves the web content coming from the old one. The clean fix is to resolve the URL through the same place the requests use. XXBaseNet in lib_network is the natural owner of that mapping, so I'm giving it a serverUrl helper that the activity calls before loadUrl. I don't want a second copy of the server lookup living in the shop module.

The helper has to cope with a missing extra, since getStringExtra can return null, and with URLs that carry paths or query strings. It probably also needs to decide what happens when the URL's host is not the shop's server. Other callers that build shop URLs are worth a look. A test should check that serverUrl rewrites a shop URL to the configured server and that it keeps the path and query intact.